AppLockLauncher passes the raw number 276856832 to addFlags in both of its launch paths, so nobody reading it can tell which launch behaviour the app-lock screens get. The flags should be readable by name, and the launched activities must behave exactly as they do today.

Both launch methods build an Intent and call addFlags(276856832). One targets GobackBridgeActivity and adds INTENT_EXTRA_SHOULD_HIDE_AD_SPLASH. The other targets a passed-in targetActivity and adds extra_from_activity_stack_navigator when fromNavigator is zero or more. Splitting the number gives 0x10000000 (FLAG_ACTIVITY_NEW_TASK), 0x00800000 (FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) and 0x00008000 (FLAG_ACTIVITY_CLEAR_TASK). These add up to exactly 276856832 with nothing left over.

I will OR the named Intent constants inline rather than add a private constant or a hex literal. That matches how the related launchers in the project are being rewritten, and the constants are compile-time values, so the resulting int is unchanged. The main risk is a wrong bit, such as using CLEAR_TOP instead of CLEAR_TASK, so I check the sum rather than trust the name. Both call sites must get the same expression. The extras and the fromNavigator check stay as they are. A test should capture the started intents from both paths and assert that getFlags() still equals 276856832.